On the company management screen, tapping the company logo, the company name, the company recommendation entry or the company website entry before the company details have finished loading crashes the app, or opens the next screen with no company data. Only the staff entry handles this today: it shows an error toast. All of these entries should behave like the staff one. If the company data is not available yet, the user should get the same error message and stay where they are, not get a crash or an empty follow-up screen.

In the click handler, the staff case wraps its work in a null check on `group` and shows `showShortToast(getString(R.string.str_error))` when it is null. A comment there says that only this branch checks. Four other cases use `group` with no check. The logo case and the website case put it in a Bundle as "groupEntity" and call `startActivityForResult` with `RETURN_REFRESH`. The recommend case does the same. The name case calls `group.getId()` directly, so a null `group` throws a NullPointerException. The serializing cases do not throw here, but they pass a null entity on, and the target screens probably fail or show nothing. From the task, `group` is null until the company details load, so a fast tap or a failed load hits this.

I'll use the staff branch's pattern in each of the four cases: if `group` is not null, build the bundle and start the activity as before, otherwise show the same `str_error` toast. I could disable the views until loading finishes, or return early at the top of the handler. But an early return would also block the back/finish case and the admin case, which may not need `group`. Disabling views means tracking state somewhere else. Guarding each case keeps the change local and matches what the file already does. I'll also rewrite the staff comment so it says the rule now covers every branch that passes `group` on.

The admin case (`SetGroupAdminActivity` with `buset`) builds its bundle from something I should look at, to see if it also depends on `group`. A test should click each of the four views while `group` is null, check that no activity starts and the error toast shows, then load the group and check that each click starts the right activity with the entity under the expected key.